The code that builds the later-booking time and date strings in the home fragment's picker callbacks has needless clutter: each starts with an empty-string prefix, and the date has extra parentheses around the month. It should read cleanly while producing exactly the same text.

In the time-set and date-set callbacks, `sLaterBookTime` and `sLaterBookDate` are built by concatenation that begins with `""`, and the month argument has an extra pair of parentheses around `monthOfYear + 1`. `convertDate` zero-pads, so it probably already returns a String. Even if it returned a number, the second operand of each chain is a string literal (":" or "-"). Java evaluates left to right, so the result is a String either way. The empty prefix does nothing, and neither do the parentheses. Inside the call, `monthOfYear + 1` is integer addition regardless.

I am dropping only the `""` and the redundant parentheses. The padding, separators and the zero-based month correction stay as they are, so nothing else needs to change. A test should check that 9:05 still becomes "09:05" and that 5 March 2024 (monthOfYear 2) still becomes "05-03-2024". It should also cover a two-digit case such as 23:59 or 31-12, to confirm the padding is unchanged.